The per-type upload helpers in the upload worker (audio, file, image and video posting, the video cover fetch, the raw file upload and the content-resolver column lookup) are all private. Only the worker's own doWork can reach them. That makes them impossible to drive one at a time from other IM code or from tests. I want these helpers callable from outside the class so each upload path can be invoked and checked on its own, without running the whole worker.

Today UploadWorker keeps fetchVideoCover, postAudio, postFile, postImage, postVideo, uploadFile and the Context.queryColumnLong extension private. doWork is probably the only entry point that chooses among them. Each helper already does a self-contained job. postAudio deletes the local recording on success and rewrites the row's content with the remote URL. uploadFile wraps a RequestBody in a multipart "file" part. queryColumnLong returns a column value from the content resolver and can yield -1 for a file message. Because they are private, nothing else can reuse or exercise them.

The smallest change is to drop the private modifier on exactly these members and leave their bodies and signatures alone. I considered internal or a @VisibleForTesting annotation. Plain public is simplest, though it is worth a look at which modules will actually call these before settling. Two caveats come with wider visibility. First, fetchVideoCover blocks on Glide's future until the frame decodes, so any new caller must stay off the main thread; its doc comment already says this, and callers need to respect it. Second, queryColumnLong is a member extension, so even when public it can only be called where an UploadWorker instance is in scope as a receiver. It does not become a free-standing Context extension.

No other code has to change for this. Call sites that want the helpers still need a worker instance. A test should pin down a few behaviours. postAudio should delete the local file and rewrite the stored content with the returned URL on success. queryColumnLong should return -1 when the column is missing or the cursor is empty. uploadFile should send the given file name in the multipart "file" part.